The calendar events view model no longer builds against the current signatures of the APIs it calls. The salon day-income use case, the profile repository, the create-event screen helper and the worker-scope accessor all differ from how this class calls them. Separately, nearly all of its derived LiveData and its mapping and decision helpers are private, so unit tests in the same module cannot check them without a full UI setup. I want the class to compile again and its state streams and pure helpers to be reachable from tests in the module, with no change in behaviour.

The view model pairs several pieces of UI state as a mutable backing field with a read-only view. Several of those views are private: focusedEventId, timeTableData, showEventPopup, events, showMonthCalendar, bottomPanel, scrollToTime and repeatOrTransferEvent. Most of the logic that decides what the screen shows is private too. That covers filter names and icons, calendar mode names, place name and colour mapping, master name and avatar lookup, the day/week visibility checks, the month and week calendar toggles, bottom panel assembly, list mapping, new-request filtering, and the repeat/transfer title logic. None of this can be called from a test, even though much of it is plain mapping that is easy to check in isolation.

The class also calls several APIs in forms they no longer take. The salon income use case now names its worker argument selectedMasterId, not selectedWorkerId. The profile repository is reached through getProfile() instead of a profile property. showCreateEvent names its open-mode parameter mode. The worker scope is a viewModelWorkerScope property, not a getViewModelWorkerScope() call. The same kinds of renames probably appear in the sibling view models, since the discount and create-event view models need matching fixes. These are renames at the call sites only. The values passed stay the same: the currently selected master id, the profile id, and calendarOpenMode.value.

For reachability I'm using internal, not public. Internal keeps everything inside the module, where the tests live, and it matches the create-event detail view model, which already exposes state as internal. I considered @VisibleForTesting on private members, but it does not let a test call them. Reflection would break silently on renames. Testing only through the public surface would need the whole calendar and navigation graph in place just to check a string resource mapping. A few members stay private, because nothing planned for testing needs them: isLoading, chosenPlaceName, calendarModeName, onApproveEvent and processSelectDate.

Widening visibility changes no logic, but a few things need care. There are two isDayModeVisible overloads, one taking a mode and one reading the calendar view model. Both become internal, so tests have to be clear about which one they exercise. The underscore-prefixed backing fields such as _timeTableData and _events are already non-private vals, so this work does not change them. The comment on focusedEventId calls it the public view, which is close enough once it is internal. scrollToTime is built by combining focusedEventId with the mode and profile flows, and that construction stays as it is.

checkShowMonthCalendar compares the expanded flag with true, and checkShowWeekCalendar compares it with false. A null value therefore hides both calendars, and a test should fix that behaviour in place rather than "correct" it. The other call sites of the renamed APIs in this project still need a look, since more files change alongside this one.

Tests should cover several points:
- getFilterName and getFilterIcon return the right resource for every CalendarListFilter.
- getTitleRepeat and isRepeatOrTransferEvent agree on the same three modes.
- getCalendarModeName differs for WEEK depending on whether the account is a salon.
- The place name and colour mapping falls back to "all workplaces" for an empty id.
- The master name and avatar fall back to "all masters" for a null id.
- calculateDaysIncome passes the currently selected master to the salon use case and uses the plain use case otherwise.
- mapNewRequests measures "today" in the profile's time zone.